Item detail metadata can contain JSON nulls as values, but the parsed metadata is typed as a map of non-null values. Code that reads metaData then assumes every value is present, which is wrong for real payloads. The metadata type should admit null values so callers handle them explicitly.

The hand-written ItemDetailJsonAdapter reads the "metadata" key through metaDataAdapter, a Moshi adapter for a parameterized Map of String to Any. Moshi's untyped map reading yields strings, doubles, booleans, lists and maps, and also Kotlin nulls wherever the JSON holds a null value. The declared Kotlin type Map<String, Any> hides that. The local metaData variable uses the same type and will be passed on to the item model. So a null inside the map is typed as non-null, and downstream code can fail at runtime with no warning from the compiler.

The fix is to widen the value type to Any? in both the adapter declaration and the local variable. Building the adapter with a nullable-value reflective type does not help, because Java types carry no Kotlin nullability, so the parameterized type stays the same. The model class's metaData property, and any consumers of it, probably need the same change. A test should parse metadata containing a null value and check that the key is kept with a null value.